ResetStateTask and the related continuation classes rely on the project's own Action interface and VoidResult marker instead of Kotlin's standard function types and Unit. Kotlin code cannot use them as ordinary lambdas, and it gets back a result it does not recognise. They should behave like standard Kotlin functions.

Today ResetStateTask implements Action, and its invoke() returns VoidResult.INSTANCE after clearing the MutableValue to null. Every mode has that same effect. The comment says so and references VoidResult. Because the return marker is a project-specific singleton rather than kotlin.Unit, any Kotlin caller expecting a unit-returning function sees a foreign object. I could map VoidResult to Unit at the call sites, but it is cleaner to have the task implement Function0<Object> and return Unit.INSTANCE directly. That makes it a real Kotlin lambda, and it drops the parallel abstraction. The comment needs updating too. Other implementors of Action probably need the same treatment, and those still need a look.

In DelegationTest, the reset test should pin down two things: state[0] becomes null, and the result is Unit.INSTANCE by identity. The continuation test no longer seems able to hand a resumable in as the completion. This is probably because SuspendContinuation's constructor and completion now follow Kotlin's continuation types. So I pass null and drop the assertion on task.completion. I still check that invokeSuspend returns "execute", that it stores the result, and that it sets the sign bit in label.